The login pages and the common web page each repeat their own empty-input checks and toasts. This duplication drifts. CommonWebActivity should stop guarding the "webUrl" extra on its own and just give the URL to the web view holder. Empty-input handling should live in one shared place, not in every screen.

Today CommonWebActivity reads the "webUrl" extra and calls finish() when TextUtils.isEmpty says it is empty. Otherwise it builds an SdkWebViewHolder, adds its view to the rsdk_common_web_container layout and loads the URL. The login pages have the same pattern: OfficialLoginPage, PasswordLoginView and AccountRegPage each read the account and password and toast an empty-field message. Those pages now move to a shared accountAndPassword() helper, and the web activity is the matching spot on the web side. I want to drop the local guard and the TextUtils import, and pass the extra straight to holder.loadUrl.

The risk is the empty or missing extra. Once the guard is gone, the activity no longer finishes on its own, and loadUrl may receive null or an empty string. Before I remove the check, I need to confirm that SdkWebViewHolder.loadUrl copes with such input. A test should launch the activity without a "webUrl" extra and check that it does not crash. A second test should check that a real URL is still loaded into the holder.